On the "my collections" list screen, the song tab's list does not refresh when playback state updates arrive. The refresh call currently acts on a freshly created fragment that is never displayed, so the visible song list stays stale, for example when showing which track is now playing. The song tab the user actually sees should refresh on each update.

In the tab setup, the adapter is cleared and then given a new CollectMusicFragment(type) along with the album and artist fragments, but no reference to the song fragment is kept. Later, in the playback-update handling that sets seekbar_min's progress and loads the album art with Glide, the code calls flashAdpter() on a brand-new CollectMusicFragment(type). That instance is never attached or shown, so the refresh has no effect on the visible tab. If the fragment's adapter is only set up in its view lifecycle, the call could also touch uninitialized state.

I'll store the instance handed to addTab in a nullable field, mCollectMusicFragment, and call flashAdpter() on it with a safe call. Looking the fragment up through the pager adapter or the FragmentManager would also work, but keeping the reference where it is created is simpler. The reference is replaced whenever the tabs are rebuilt, so it always points at the current song tab. Before setup, or when flashAdpter runs before the fragment's view exists, it probably still needs a guard inside the fragment. A test should check that a playback update refreshes the displayed song fragment's adapter.